The code that launches the message and urgent dialog activities sets its intent flags with an unexplained magic number, 805306368. Nobody reading it can tell which launch behaviour is intended without working out the bits by hand. The flags should be readable in source, and behaviour must not change.

In CallbackHub, two branches build an intent with a "message" extra and start it from the application context obtained through InsuranceViewModel.applicationContextOf. One of them targets UrgentDialogActivity. Both call setFlags(805306368). That value is 0x30000000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is required because these launches come from the application context and not from an Activity, which the existing comment already notes. SINGLE_TOP stops a second copy of the dialog from stacking when one is already on top.

I'll replace the literal with the named constants joined by Kotlin's `or`. This produces the same integer, so runtime behaviour is identical. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces every flag on the intent, and that is what happens today. The same literal probably appears in other launch sites in the project, so those still need a look. No new test is needed beyond confirming that the dialogs still open from a background callback without an exception.